TransitTicketWalletSelectionConfiguration exposes types from an `unnamed` package whose names mean nothing: `dcv`, `kdz` and `kec`. The `providers` field, its constructors and its accessor all use `dcv`. Callers cannot tell that this is really an immutable list, so they cannot easily pass one in or work with the one they get back.

The class should present its list of provider configurations as Guava's `ImmutableList`. Its helper types should be the standard library ones. Behaviour must stay the same: defaulting, null handling and equality should not change. The sibling models and the builder that construct or compare this type should be brought into line with it.

Today the class holds eight nullable fields: id, title, subtitle, providers, helpNodeUUID, helpURL, contextImage and contextText. The `providers` field is typed as `dcv<TicketingServiceProviderConfiguration>`. There are two constructors. One takes all eight values. The other takes the same eight plus an `int i` and a `kdz marker`, and each set bit of `i` nulls the matching argument in parameter order. The `equals` method first checks identity, then the runtime type, and then calls `kec.a` on each accessor pair in declaration order.

It is unclear what `dcv`, `kdz` and `kec` are. How they are used tells me enough. The builder turns its `List` into a `dcv` through `dcv.a((Collection) providers)`, which is the shape of `ImmutableList.copyOf`. The `kdz` argument is only ever passed as null and is never read, which makes it a default-constructor marker. `kec.a` is used as a null-tolerant equality between two objects, which is what `Intrinsics.areEqual` does. Because the public signature carries these opaque names, anyone writing against `providers()` or the full constructor has to reach into the `unnamed` package just to name the types.

I will retype the field, the constructor parameter and the accessor as `ImmutableList<TicketingServiceProviderConfiguration>`. The masked constructor will take a raw `ImmutableList` and a `DefaultConstructorMarker`, and the comparisons in `equals` will use `Intrinsics.areEqual`. I considered exposing a plain `List`, or switching to `Objects.equals`. Either would work locally, but a plain `List` would drop the immutability the builder already enforces by copying. The sibling models are moving to exactly this set of types: TransitServiceAlertSummary changes its `lineExternalIDs`, and SurveyNode changes its `nextEdges` along with its Wire base types. Keeping all of these models on one vocabulary matters more than any small local preference.

Behaviour has to stay identical. The masked constructor keeps its bit mapping: 1 for id, 2 for title, 4 for subtitle, 8 for providers, 16 for helpNodeUUID, 32 for helpURL, 64 for contextImage and 128 for contextText. As the comment says, `i = 5` still nulls id and subtitle. The marker stays unread. A null `providers` must still be allowed both in the field and in `equals`, so the replacement comparison has to treat two nulls as equal and a null against a list as unequal, which `Intrinsics.areEqual` does. Two configurations built from equal lists should compare equal, because `ImmutableList` equality is element-wise.

The builder has to change with the model. Its masked constructor takes a `DefaultConstructorMarker`, and `build()` should copy through `ImmutableList.copyOf` while still passing null when no providers were set. The Gson type adapter for this class probably reads and writes the `providers` field by type, so it needs a look. Any `hashCode` or `toString` on the model, and any call sites that build the configuration directly with a `dcv`, also need checking.

Tests should cover several points:
- Building with a mutable list gives a `providers()` that is an `ImmutableList` with the same elements, and later changes to the source list do not show through.
- Building with no providers gives null.
- `equals` returns true for field-by-field equal instances, including when several fields are null, and false when only the providers differ.
- The masked constructor nulls exactly the arguments whose bits are set, with `i = 5` as a concrete check.